GPUFrameLayout ignores its own paddings when it measures itself. It reports only the largest child plus that child's margins. A frame with no children measures 0 by 0. Padded frames therefore come out too small when their size is wrap-content or at-most, and their children end up clipped or crowded. The measured size should include the paddings.

In onMeasure, the code loops over the children and calls measureChild on each. It keeps maxWidth and maxHeight as the largest child size plus margins. It then passes those two values straight to resolveSizeAndState. The comment says outright that paddings are not added. With no children, the frame asks for 0 by 0. Any layout that relies on padding to place its content inset will get a box that lacks the padding space.

The fix is to add paddings.left and paddings.right to the width, and paddings.top and paddings.bottom to the height, before resolving against the specs. For an EXACTLY spec the padding probably makes no difference, since the spec probably wins. The comment needs updating to match. An empty frame will now ask for exactly its paddings.

I also need to check whether measureChild already subtracts the padding from the child specs. If it does not, children could be given room that overlaps the padding.

Tests should cover these cases:
- An empty padded frame under an unspecified spec.
- A single child with margins, so that padding and margin both count.
- An at-most spec smaller than the padded content, to confirm the result is capped.